The incoming feed-share message card uses its own binding helper and owner-name setter, while the sending card uses differently named ones. The header image request also uses an unclear `j(ImageTransforms.DEFAULT)` call instead of a readable Glide option. Both directions of the same card should go through one shared binding routine and one owner-label setter, so they render the same data the same way. The header request should say plainly how results are cached. This matters because fixes to the shared card logic should reach both incoming and outgoing rows.

Today `IncomingUnivFeedShareMessageViewHolder` binds the card by calling `bindUnivFeedShare(activity, nameUniverse, ownerName, avatarUniverse, headBg, data)`. It does this in two places: the initial bind and `updateFeedCard`. `updateFeedCard` then overwrites the owner label with `setOwnerName`, sets the title, and loads the greeting wallpaper into `headBg`. That load uses a gray placeholder and error drawable and a `.j(ImageTransforms.DEFAULT)` call whose meaning is unclear. The sending holder does the same work through `bindFeedShareCard` and `showOwnerName`. Its header request uses the one-letter calls `.i0`, `.n` and `.j(c_2.b)`. So the same card has two parallel sets of helpers, and neither image request says clearly what it configures.

I'll switch both holders to the shared `ChatActivity` extension `handleMsgFeedShareInfoLinkNew`. It is called on `activity` and takes the same four views plus `data`, so the call sites keep their argument order. The owner label goes through `setCreatedBy` in both. I could keep one of the existing helpers and point the other holder at it. Using the activity extension seems cleaner, though, because both holders already cast `itemView.context` to `ChatActivity`. For the header request, I'll replace the unclear transform call with `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, matching the readable style used elsewhere. In the incoming holder this means swapping the `imaging.ImageTransforms` import for `DiskCacheStrategy`. The KDoc on `updateFeedCard` names the old helper, so it has to name the new one. The equivalent comment in the sending holder needs the same update.

The ordering guarantee must hold. The owner name, title and header image in `updateFeedCard` are written after the shared helper, so they are still the last values in those views. A null greeting still reaches Glide as `ContactGreetingWallpaper("")`, and the gray drawable still covers both placeholder and error. The description visibility and the 8dp corner outline are set before the helper call, as now, so recycled rows still refresh them. I should check that `setCreatedBy` treats a null owner name sensibly, because `nameOwner` can be null here. It probably mirrors the old setters, but that needs a look.

A test should bind a message through `updateFeedCard` and check four things. First, `ownerName` shows what `setCreatedBy` produces for the given `nameOwner`. Second, `nameUniverse` holds `textData.name`. Third, `desc` is hidden when the description is empty. Fourth, the header request targets `headBg` with the gray placeholder and error drawable and automatic disk caching. The same assertions should pass for the sending holder, which confirms the two rows now behave alike.